The field survey screen should show the surface track's name as text. The label from the track info is handed back as-is and may not be a String, so callers expecting text can break. Separately, the fragment carries an unused helper for fetching its host activity, and that should go.

Today getTrackName returns null when there is no field context or no surface track. Otherwise it returns getSurfaceTrack().getInfo().getLabel() directly. The label type is probably not guaranteed to be a String, perhaps a CharSequence or another object, so I need an explicit text conversion. I'll wrap it in String.valueOf and keep the null guards on context and track. One edge case: if getLabel() itself returns null, String.valueOf yields the literal "null" instead of null. I should check whether labels can ever be null and whether callers mind.

I also want to drop getHostActivity, which casts getActivity() to BaseActivity. getHostFragment stays. Before deleting it, I still need to search the project for callers and move them onto getActivity() or the host fragment. A test should check that getTrackName returns the label text when a track exists and null when the context or track is missing.